From the home tab, opening an article, the saved-articles screen, a section listing or a tag listing fails. The fragments behind these screens ask the dependency container for their view models, but the home module only provides the cover's view model and the navigation view model. Nothing tells the container how to build the detail, saved, section or tag view models or what they depend on. Every screen reachable from the home tab should open and work, and saving or unsaving an article from the detail screen should show up in the saved list.

Today the home module registers the cover use cases, a named `portadaErrorBundleBuilder`, `CoverViewModel` and `NoticiasNavigationViewModel`. `ArticleSlideFragment` asks Koin for `NoticiaDetailsViewModel` and `NewsSavedViewModel` through `by viewModel()`. `GuardadoFragment` observes the saved view model, and the section and tag screens need their own view models. None of these are registered anywhere I can rely on, so resolution fails the moment the user leaves the cover. The fix is to declare the whole graph for these screens in this module, next to the cover that launches them.

The saved-articles path needs the most wiring. The device keeps only ids, behind `SavedArticleRepository`, which `NoticiaLocalDataSource` implements. The article contents come from the API through `SavedNewsDataSource`, which `SavedNewsRepository` implements with a `TypeMapper`. `SavedStore` joins the two into a `GuardadoRepository`, and the get, is-saved and toggle use cases run on top of it. Binding each interface explicitly keeps the use cases unaware of where the data lives. One edge case matters: with no saved ids, `SavedStore` returns an empty list and makes no API call, so an empty saved screen costs no request. Save, remove and is-saved go straight to the local source.

For error handling I follow the existing pattern of named `ErrorBundleBuilder` qualifiers rather than one shared builder. The detail, section and tag view models share `noticiasErrorBundleBuilder`, backed by `AppErrorBuilder`. The saved view model gets `guardadoErrorBundleBuilder`, backed by `ErrorMapper`. That way each screen keeps its own error mapping, and the cover's builder stays untouched. Everything else is a `factory`, like the existing registrations. `ArticleFeed` needs `androidContext()`. The section factory is passed in as a definition object. Its exact shape is unclear and worth a look before I rely on it.

Several constructor calls use bare `get()` in fixed counts, such as eight parameters for `NoticiaDetailsViewModel` and three for each use case. Each needs checking against the real constructors and against what the container can actually provide. A Koin module check that resolves all four new view models would pin down the wiring. A unit test on `SavedStore` should show that empty ids never reach the remote source and that non-empty ids return what the remote emits first.